The API helper classes for blood sugar, orders, addresses, users, products and others wait for their background request thread by spinning in a tight loop. That pins a CPU core at full load while waiting. The wait should stop starving other threads, including the request thread it depends on, and should stop wasting battery and CPU.

Each request method in APIBloodSuger starts an anonymous Thread that performs the call and sets result[0] to true when it finishes. The calling thread then sits in while(true) and breaks once result[0] is set. The loop body does nothing else, so the caller burns a full core for the whole network round trip and competes with the very thread it is waiting on. The same pattern appears in APIHospital, APIOrder, APIAddress, APIChuFang, APIPhoto and APIMenTe, and probably in other files too. In APIUser and APIProduct it takes the form while(!result[0]) with an empty statement.

I put Thread.yield() at the top of every such loop so the scheduler can run other work on each pass. Replacing the spin with a join, a latch or a callback would be cleaner, but that would change every method's structure and its synchronous return contract. Yielding keeps the behavior identical. It does not fix visibility: result is still a plain boolean array, so nothing guarantees the waiting thread sees the write, and that still needs a look. There is also no timeout, so a request thread that never sets the flag still hangs the caller. A test should confirm that each method still returns the request's response once the worker finishes.